On the worker information screen, one branch of the card-related click handler builds an intent with the project, subcontractor and photo extras but never opens the page. Tapping does nothing. Separately, the worker's "replace" value from the worker-info response is never read, so it stays unset.

In the click handler, the first branch puts projectId, subcontractorId and the certified photo URL into an intent and then stops. Nothing calls startActivity, so the intent is thrown away and the user sees no response. The else branch handles the card-id cases on its own. I add the startActivity(intent) call right after the extras and leave that branch's other behaviour alone. A test should check that tapping in this branch launches the target activity with those three extras.

In the response parsing, worker fields such as carType, carNumber and nfcId are read with JsonUtils.getJsonValue and an empty-string default. The "replace" key is skipped, so worker.replace probably stays at its default and anything that depends on it can't work. I read it the same way, with "" as the default, so a missing key leaves it empty instead of failing. I still need to check that replace is a String field on the worker model and see where it is used.